The anonymous adapters' `convert` overrides spell their third parameter inconsistently. In the trip list it is the misspelled `postion`, and elsewhere it is called `viewType` even though it carries the item position. The name should read `position` everywhere so readers are not misled about what the value means.

In the trip list screen, the anonymous `HeaderFooterRecyclerAdapter<TripListInfo.TripInfo>` overrides `convert(holder, model, postion)`. The body only reads `model` (`useTime`, `bikeId`, `cost`) and never uses the index, so the typo is harmless at runtime. It is still noise, and it diverges from other overrides of the same method. The message center adapter names the same argument `viewType`, which actively misdescribes it. The fix is a pure rename to `position` in each override. Parameter names are not part of the override signature, so nothing else has to change for this to compile.

I am not altering the adapter base class or any logic, only local parameter names, so behaviour stays identical. The other adapters that override `convert` probably need the same check, and I will look for leftover `postion` or `viewType` spellings before I call it done. There is nothing meaningful to test beyond a successful build.